The driver health portrait screen crashes when a paging response comes back without a data body, for example on a failed request. A null body should not take the screen down. It should skip the load-all check and still log.

At the end of the response handler in DriverHealthPortraitActivity, paginationHelp.checkItemLoadAll is called with healthPortraitData.size and response.data!!.count. This code runs whether the request succeeded or failed. The log line also force-unwraps response.data. When the server returns no data, which is probably common on the failure path where errorMsg is toasted, the !! throws a NullPointerException and the activity crashes. The comment even says data must be non-null, but the code does nothing to ensure it.

I will guard the pagination check with response.data?.let, so it only runs when a count is available. When data is null, paging state is left as it is, and the user can probably retry. I prefer this to substituting a default count such as 0, because 0 could wrongly mark all items as loaded. The log line switches to a safe call and prints "null". I will update the comment to match. A test should feed a response with null data and assert that there is no crash and checkItemLoadAll is not called.